The in-app web page screen shows its full error state whenever any resource fails to load, even a minor image or script inside the page. Also, after the user dismisses the error dialog with the back key, the screen can get stuck. Only real page-load failures should count as errors, and dismissing the dialog should leave the screen in a usable state.

Right now `onReceivedError` sets `errorState = 1` and hides `loadingView` for every failed request. The WebView calls it for subresources as well as the main document, so a single broken image or blocked script puts the whole page into error mode. I'll return early when `request.isForMainFrame()` is false, so only main-frame failures flip the state. Subresource errors are still logged, because the log call runs before the check. This overload of `onReceivedError` probably only runs on newer API levels, so I should check whether an older overload also exists and needs the same treatment.

The second problem is the dialog. It sets `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. When that happens the `dialog` field keeps pointing at the dismissed instance. Surrounding code probably checks `dialog` to decide whether to show it again, so it never reappears. Adding a cancel listener that clears the field fixes this. Tests should cover two cases: a failing subresource must leave `errorState` unchanged, and cancelling the dialog must allow it to show again.